When the device's supported-command list for an NE comes back in Config Manager, it can arrive before that NE's item nodes exist in the table, so the commands never get attached. Log lines and the expanded item rows then stay incomplete. The supported commands should always land on the items, whatever order the reply comes in.

Right now the SwingWorker calls tableHandler.updateObjectSupportedCommands(neId, map, CfgOperationType.GETDEVCMD) in doInBackground, off the event thread. The item nodes that addItems builds are queued onto the event thread, so the background update can run before those nodes are there. When the reply wins that race, the commands attach to nothing. It probably also touches table model state from a worker thread, which is unsafe in Swing either way.

I'll move the call into done(). That runs on the event thread, so it queues behind the node-building work addItems has already posted there, and the nodes exist by the time commands are applied. I'll leave a short comment saying why, since the order is not obvious. doInBackground then does nothing. I'd rather keep the worker than drop it, so the rest of done() stays as it is. The test no longer needs its workarounds, namely reusing an already open window and expanding rows before Compare. It should open Config Manager from the menu each time and still see command-level log lines.